Several identifiers across the SDK's upload, update, gift-pack and logout code are misspelled, and the misspelling of the public method on UpLoadParams for adding encrypted values is the most visible one, since every upload call (level, task, cost, rank, friend count, online time) goes through it. These typos make the code harder to search, read and extend, and they leak into anything that calls the method. The wanted outcome is correctly spelled names everywhere, with no change to which values are sent, what is signed, or any other runtime behaviour.

Right now each upload method in UpLoadRequest builds an UpLoadParams, calls putEncrytedValue for its specific fields (iGameLevel and sRoleName, iTaskID and sTaskName, iCost, iRank, iFriends, iOnline), then calls buildSign and posts to the matching URL. In UpLoadParams, putEncrytedValue puts the key and value and also appends the value to the buffer used as the sign source; the constructor uses it for nAppId, nUserId, iServerId and sServerName. The name is just a typo, and the same kind of slip shows up elsewhere: isAvilible in GiftPacksUtil, createFromJonArray in UpdateModel, and a field called cancle in LogoutDialog.

I want a pure rename: putEncryptedValue, isAvailable, createFromJsonArray, and cancelButton for the dialog field. I considered keeping the old public method as a deprecated alias, but the call sites I'm touching are internal, so a clean rename keeps one name and no dead code. Whether anything outside the project calls putEncrytedValue or createFromJonArray still needs a look; if so, an alias would be the fallback. One edge I'm deliberately leaving alone is the layout id string "snail_logout_cancle": it's a resource name looked up through getId, so changing it would need the resource renamed too, and only the Java field name changes here.

Order matters for the sign: each call appends to sb in sequence, so the rename must not reorder or drop any call, and buildSign must still follow the puts. The UpdateModel doc comment mentions the factory name, so it should be updated along with the method and the caller in UpdateService. isAvailable is private, so only its two callers in GiftPacksUtil change.

For testing, the behavioural pin is that UpLoadParams for a given input produces the same params and the same sign source string in the same order as before, and that UpdateModel.createFromJsonArray still fills fields from a field map as before. Beyond that, a compile of the whole project is the real check that no reference to an old name survives.